Several names in the ad-handling activity and its helper listeners say something other than what the variables hold. The static flag the script sets through setReview is called splashLoading, although nothing is loading. The per-key icon counter is named for clicks but counts loads. Views fetched from R.id.videoView or the clickable container are called textView. Other locals carry unclear prefixes. These names mislead anyone reading the splash reload and ad registration paths. Rename them to match what they hold. Runtime behaviour must stay exactly the same, and the tests must keep passing.

onRestart only calls loadSplashFeed after mediation is ready, and only when splashCount is a multiple of splashInterval. It also returns early while a static boolean is true. That boolean is named splashLoading, and its comment says no splash feed is requested while it is true. The bridge handler that sets it is the script's setReview path, which posts a runnable assigning true. The flag means "the app is in review", not "a splash is in flight". Someone reading onRestart would probably assume it gets cleared when a load finishes, and go looking for that. I'm renaming it inReview and updating its doc comment and the onRestart comment to say "while not in review". The check itself does not change.

The icon map has a similar problem. The doc comment already says the first load for a key stores 0 and each later load adds 1. loadIconAd uses the parity of that count to alternate between AD_FEED_INTERSTITAL_ID and AD_FEED_BANNER_ID. Clicks never touch it, so iconClickCounts becomes iconLoadCounts. The misspelled iconAdSolts array becomes iconAdSlots. The slot constant names keep their current spelling, because renaming them would reach into AdSlot for no behavioural gain.

Several locals are misnamed. In the interstitial native path, the view found by R.id.videoView is held in textView. It is then cast to ViewGroup and passed to registerView when not in fixed mode, so videoView is the honest name. BannerFeedListener has the same pattern and gets the same rename. In RewardFeedListener the view is the clickable container, so it becomes container. RewardImageReadyListener's constructor parameter and its textViews field become container and clickViews, to match what registerView receives. The splash listener's btnView, metaTextView and metaView become countdownText, labelView and skipView, including where they go into SplashCountdownTask. The SplashCountdownTask constructor order stays the same, so only the call site names change. The other cleanups are smaller. mpyBrand becomes brand. localInputStream and localConnectivityManager lose their prefix. onExit's parameter becomes code. In the bridge, the md5 helper drops its leading underscore, isFirst becomes agreedBefore, and the query-string accumulator becomes query.

I considered doing only the flag rename, since that one actually misleads. But the textView and click-count names cause the same kind of confusion in code that sits right next to it. Doing everything in one pass keeps the listeners consistent with the activity. I'm not changing the Chinese log labels, the "shit" log tag, or any resource ids. Those are strings or layout contracts, not local naming.

The only rename that crosses files is the static field. The bridge assigns MainActivity.inReview. The test base's resetStatics has to reset inReview to false alongside splashInterval = 3, or tests will leak state between runs. Other references to splashLoading may exist in files I haven't touched yet, so I still need to search the project for them before building. The rest are locals, parameters or members, so the compiler will catch any I miss.

For tests, behaviour should be pinned rather than names. With mediation ready and splashCount on a multiple of splashInterval, setting inReview must suppress the splash feed load, and clearing it must allow the load. Icon reloads for the same key must still alternate slots starting with the interstitial one. The existing suite should pass unchanged apart from the reset line.